Navigation calls in the item context menu are written against several overlapping navigator types. They inject `AppNavigator`, then downcast to `AppNavigatorImpl` just to navigate. Other screens do the same with `NavigatorHolder`, `rf3`, `NavigatorImpl` and `Navigation`. Callers should talk to one navigator abstraction without casting to concrete implementations. That keeps navigation consistent and stops breakage whenever the implementation class changes.

Right now `ItemContextMenuHelper` lazily injects `AppNavigator`. In the PHOTO branch it builds a `Destination` for the photo screen with sort and `auto_play` arguments, then casts the navigator to `AppNavigatorImpl` to call `navigate(destination, false)`. That downcast ties the helper to one implementation. The same problem shows up elsewhere: `ItemSelectionHandler` casts to `rf3` and calls `d`, `NavigationCommand` casts to `NavigatorImpl`, and `ItemActionHandler2` goes through `Navigation`. I want every caller to inject and use `Navigator` directly. It already exposes `navigateInternal(destination, replace)` and `navigate(destination)`.

So I'll switch the lazy injection to `Navigator.class` and call `navigateInternal(destination, false)` with no cast. The `false` flag and the bundle contents stay as they are, so the photo behaviour shouldn't change. I still need to confirm that whatever is bound for `Navigator` in the service locator is the same instance that used to back `AppNavigator`. If it isn't, the lazy lookup could fail at runtime. Any remaining references to the old types need the same treatment. A test should check that choosing a photo navigates to the photo screen with name-ascending sort, `auto_play` true, and the non-replacing flag.